The DR receiver hub checks the sender hub's handshake protocol version against a version string typed directly into its code. The same string also appears in the rejection message. If the DR protocol version is bumped anywhere else, the receiver can fall out of step and start rejecting sender hubs that should be accepted. The tests already build handshakes from a shared protocol version. The receiver should accept and report exactly that same version, so there is one place to change it. Small tidy-ups in the same class are welcome too.

Today the handshake handler in `GridDrReceiverHub` compares `req.protocolVersion()` with the literal "1.0-20140117". On a mismatch it builds an error message whose `rcvProtocolVer` part is that same literal again. `GridDrSelfTest` already builds its accepted handshake from `PROTO_VER`, statically imported from `GridDrUtils`. So the tests and the hub agree only as long as someone keeps the literal in sync by hand. I want the hub to use `GridDrUtils.PROTO_VER` both for the comparison and in the message. Then the version the receiver accepts and the one it reports cannot drift apart.

One subtlety: if `PROTO_VER` does not currently hold the same value as the literal, this changes which senders are accepted. I need to check its value before relying on it. I am not changing the rest of the handshake logic. After the version check, the marshaller class-name check and the order of the checks stay as they are.

While I'm in the class, I'll clean up two unrelated things. First, the `throw new GridException` in the catch block around resolving the local inbound host is over-indented, so I'll fix it. Second, the `(GridNioMessageTracker)` casts on `ses.meta(TRACKER_META)` and `ses.addMeta(...)` can go, since the session's meta accessors are probably generic and infer the type from the assignment. I'll confirm that on the session interface before dropping the casts. Neither cleanup changes behaviour. The tracker is still created only when `getMessageQueueLimit()` is greater than zero, `old` is still asserted null, and `onMessageReceived` still runs only when a tracker exists.

For tests, I want to pin two cases. A handshake built with `PROTO_VER` and the matching marshaller must be accepted. A handshake with any other protocol version must be rejected, with an error naming both the sender's version and `PROTO_VER` as the receiver's. The self-test header comment is stale and could also be updated.